In C++ test specs, any C++ declarations written before the `tdd class` (enums, typedefs, small helper functions) are currently dropped during translation. The generated code then fails to compile whenever the test class or its constants refer to them. The C++ side should match what the rest of the toolchain now does: the generated constants class for a test spec (e.g. `Base_CST.cpp`) should include those declarations, in source order, before the class itself. Every generated test file reads the constants class, so that is where they belong. `use` declarations are not C++ and should not be copied.

Today `makeConstantsClass` builds a fresh `ASTTranslationUnit` named `unitName+"_CST"`. It puts the CST include list at child 0 and the class `ASTDeclaration` at child 1. Everything else in the source translation unit around the tdd class is ignored, so a declaration like `enum Lvl { LO, HI };` in front of `tdd class Base` never reaches any output. The other transforms (the ADL C and C++ ACO builders and the C tdd visitor) are being taught to carry leading declarations through. Without the same here, the C++ tdd path would be the odd one out.

My plan is to pass the tdd class's parent, the whole translation unit, into `makeConstantsClass`, and copy its children between the first and the last into the constants unit before the class declaration. The loop runs over indices from 1 up to, but not including, the last. That skips child 0, which is probably the include list already handled through `includeListCST`, and the last child, which I take to be the tdd class itself. It is worth confirming that the grammar always puts the tdd class last. `ASTTDDUseDeclaration` children are skipped because they are tdd directives, not C++. `parentChild` probably re-parents the moved nodes, so I should also check that nothing later walks the original unit expecting them there.

Once declarations go in front, the class is no longer reliably at index 1. The field-declaration code currently reaches the member list through `constantsClass.jjtGetChild(1)`, and that would break. I could compute the index as the child count at insertion time. Keeping a direct reference in a private `constantsDecl` field is simpler and survives further insertions, so the member-list lookup will go through that field. When there are no leading declarations the loop does nothing, and the class still lands at index 1 as before.

For testing, the job test's `Base.tdd` should get a leading `enum Lvl { LO, HI };`. The test should assert that `Base_CST.cpp` contains the enum immediately followed by `class Base_CST{`. That pins down both that the declaration is copied and that it comes before the class. The existing constant-field assertions cover the member-list lookup still finding the right class. Alongside it, the ADL spec gets a leading helper function so the ACO side is checked for the same behaviour.